In the purchase party screens, the filter dialog's customer spinner is held in a field called `sprFDealerBy`. It actually lists purchase customers and drives the customer filter, not dealers. The name is misleading enough that one screen carries a comment apologising for it. The date pickers also split the stored date into a variable called `idSplit`, though it holds date parts, not ids. These names should say what the things are. Behaviour, layouts and the filter requests must stay exactly as they are. The goal is only that the next person reading the filter code is not misled.

In PurchasePartyActivity the filter dialog looks up three spinners. The one bound to `R.id.sprFExpenseBy` is stored in `sprFDealerBy`. It gets an adapter built from `arrayCustomer`, which is filled from the login detail's customer list. Its item-selected listener acts when `position > 0`. A comment above that listener admits that the spinner shows the same purchase customers as the add dialog and sets customerId. So the name is wrong, and the comment only exists to make up for it. PurchasePartyReportActivity has the same field name. There it is bound to `R.id.sprFCustomer`, and its listener sends 0 as CustomerID when position 0 is chosen.

The fix is to rename the field to `sprFCustomer` in both activities and drop the now-unneeded comment. I considered renaming the layout ids too, since `sprFExpenseBy` and `sprFCategory` are no better as names. But the XML layout is probably shared or reused elsewhere, and changing ids widens the risk for little gain. So I leave the view ids untouched and only rename the Java field. The rename is not a behavioural change: same view lookup, same adapter, same listener body. The report activity already uses `sprFCustomer` as its view id, so the field name there now matches it.

In `selectDate` and the cheque-date picker, `strEditDate` and `strEditChequeDate` are split on "/" into `idSplit`, and day, month and year are read from indices 0, 1 and 2. I'll rename the array to `split`. The existing precondition comments stay as they are: the strings must be dd/MM/yyyy with three numeric parts, or the split or `Integer.valueOf` fails. I am not changing the null/empty guard or the parsing.

While touching these files I'll also remove redundant casts on `findViewById`. The generic return type makes `(Button)`, `(Spinner)`, `(DTextView)` and similar casts unnecessary, and dropping them changes nothing at runtime. The same holds in LedgerDetail, PurchasePartyReportDetail and MainActivity_dealer. In MainActivity_dealer I'll also correct the `ltExpence` field to `ltExpense` and shorten the fully qualified support AlertDialog to the simple name. That needs a look at the imports: the simple `AlertDialog` must resolve to the same support class, or the dialog type silently changes. Any other references to `ltExpence` or `sprFDealerBy` in those classes must be updated too, or the build breaks.

The edge cases are purely about completeness. A missed reference is a compile error, not a silent bug. The only thing that could slip through quietly is an import resolving `AlertDialog` to the framework class instead of the support one.

A unit test adds little here, because nothing observable should change. What a check should pin down is that the filter dialog still fills the customer spinner from the login customer list. Choosing position 0 must still mean no customer, and a later position must still set the customer id sent with the filter request. The edit date pickers must still open on the stored day, month and year.